Log compression in LogHelper still reports failures through the old LogUtils debug logger, while the rest of the cashier SDK's logging code is moving to the util Logger2 helper. LogHelper should follow suit, so that zip failures keep being logged with the same messages.

When zipping a log file fails, LogHelper catches FileNotFoundException and IOException separately. Each catch passes "-->日志文件压缩失败:" plus the exception message to LogUtils.logDebug. Other logging classes, such as FileLogger, now call com.torderix.sdk.cashier.util.Logger2.logDebug, so LogUtils is probably being retired. That leaves LogHelper's import and both calls to move. The catch is that LogHelper already imports com.torderix.sdk.cashier.log.base.Logger2. A second Logger2 import would clash, and Java has no import aliasing.

I could fully qualify the base Logger2 instead, but it is probably used more often in this file than these two catch blocks. So I will keep that import as it is, write the util class fully qualified only at the two call sites, and drop the LogUtils import. Nothing else in the method changes, and both branches keep the same message text. A test should force each failure path during compression and check that the message reaches the util logger's debug output. The build will show whether any LogUtils reference is left here. Other files that still use LogUtils need a look too.